On newer Android devices, the app's screens should open without trouble. Today every activity forces its window type to the keyguard type as soon as it is attached. From Android 4.0 on, a window that is already added refuses a type change, so these screens can fail to come up. Screens should keep their normal application window type there.

BaseActivity.onAttachedToWindow calls getWindow().setType(2004), the keyguard type, on every device. By the time onAttachedToWindow runs, the window is already added. From Ice Cream Sandwich on, the system won't accept a type change on an added window, so on newer platforms this call can only cause trouble. I'll guard the call so it only runs below ICE_CREAM_SANDWICH. That keeps the old behaviour on the devices where it worked. I could move setType earlier, before the window is added, but that still asks a modern system for a keyguard window, and that isn't what I want there.

In LoginTest I'll assert right after setup that the login activity's window type is still TYPE_BASE_APPLICATION. This pins the guard down, because the test runs on a post-4.0 SDK. Alongside this I'm fixing some things in BaseActivity. onRestoreInstanceState will call super. A new onDestroy will remove the activity from the application's list. goBackIfNecessary gets corrected logic. The fallback in the options handler will call super.onOptionsItemSelected.